UserStatistics equality is wrong today. Any object whose hash code happens to match is treated as equal, whatever its type, and two statistics whose hashes collide count as identical. Equality should depend on the actual content and on the gamification, so comparisons and collections behave correctly.

Right now equals just computes this.hashCode() and compares it with other.hashCode(), after a null check. That breaks the equals contract. An unrelated type with the same hash is "equal", which is not symmetric, and two different UserStatistics whose hashes collide are also treated as equal. Hashing is lossy, so equality cannot be derived from it. I'll require other to be a UserStatistics. Then I'll compare the fields the hash covers: graph, userDeviceId, adsBlocked, weeklyAdsBlocked, dataUsed and weeklyDataUsed. I'll also compare gamification. graph is an array, so it needs contentEquals rather than ==.

Adding gamification makes equals stricter than hashCode, which stays consistent because equal objects still hash alike. I still need to check whether gamification has a sensible equals of its own. Tests should cover the following: a non-UserStatistics object with a matching hash is unequal; instances with equal fields but distinct graph arrays are equal; instances that differ only in gamification are unequal.